The paint method of ActionButton is hard to read. Its parameters carry underscore prefixes, and it copies them into locals of the same meaning. The third parameter is never used, and its name does not say what it is. Loop and colour variables are also vaguely named. I want clearer naming with identical drawing behaviour, consistent with ActionButton2.

Right now paint takes _x1, _y1, _x2 and _y2, then copies three of them into x1, y1 and y2. It computes its own x2 from x1 plus the label's string width plus 10. That means _x2 is accepted and ignored. The button's width always comes from the label, never from the caller. The gradient loop uses _y as its counter and c for the RGB array returned by ColorUtil.gradient. Nothing is broken. The underscores and redundant copies just make it look as if there is a meaningful difference between the parameter and the local.

I'll rename the parameters to x1, y1 and y2 directly and drop the copies. I'll call the unused third parameter "right", matching the name ActionButton2 is getting for the same slot. I'm keeping it rather than removing it so the signature and all call sites stay unchanged, and callers probably pass it positionally. I'll also rename the loop counter to y and c to rgb. The computed x2 stays local and unchanged. Behaviour must be identical: the same frame bounds passed to Painter.drawButtonFrame, the same gradient range from y1+2 to y2-2, and the same focused handling. A rendering check comparing output before and after would pin that down.